On the user info screen, picking a birthday while offline leaves the loading view spinning forever, because the request is silently dropped and nothing hides it. Separately, if a background worker finishes after the screen is closed, it still posts to the screen's handler, and that can fail. The loading view should go away when offline, and late workers should not touch a destroyed screen.

Right now the birthday picker's submit path builds a request and queues it only when App.isConnect() is true. When offline, nothing is queued, so neither the success nor the error callback runs, and the loading view the flow shows is never hidden. The fix is to call hideLoading() in the else branch. That matches how the same offline gap is being closed in the login and settings screens. I'm not going to queue the request anyway and rely on its error callback, because the existing code deliberately skips queuing when offline.

The second problem is in onDestroy. It removes only messages whose what equals obtainMessage().what, which is 0, so what 1 and 2 stay queued. A worker thread that finishes after destroy still calls handler.sendMessage. I'll set handler to null in onDestroy and guard the worker's send with a null check. The worker reads the field directly, so a read could race with the nulling. Copying the field to a local first, as BaseActivity does for mHandler, would close that gap. A test should check that offline submission hides the loading view, and that destroying the activity before the worker completes neither throws nor delivers a message.